The language a user picks in the Languages settings only lasts for the relaunch straight after choosing it. On the next app start the UI goes back to the device language. Requests to the backend also keep sending the old language. The choice should persist across starts and reach the server too.

Today LanguagesFragment.setLocale builds a Locale, updates the resources' Configuration (locale plus layout direction, so "ar" flips to RTL), and relaunches MainActivity. MainActivity.onCreate never looks at the saved choice. A fresh process therefore starts with the device configuration. Locale.setDefault is never called either, and the requests probably take their language from the default locale, which is why they still send the device language. The saved choice appears to live in a per-user preferences file named "Language_pref" plus the user_id from the default shared preferences, under the key "language". I should confirm that matches what LanguagesFragment writes.

I'll move the configuration update into a static helper on LanguagesFragment that also sets the default locale. setLocale calls it, and MainActivity calls it before super.onCreate so the layout inflates in the right language. If no language is stored, nothing changes. The test should pick Spanish, check the relaunch and the next cold start under an "en" device locale, and check that the academic-year request carries "es".